After trimming and confirming a video, the create-video request succeeds and the progress dialog closes, but nothing else happens. The video is never transcoded or uploaded, and the user stays on the trim screen. A successful response should start processing the video and move the user to the info page.

Right now the success branch of the create-video subscription only dismisses progressDialog and then drops the response. That response carries status_id, upload_url and status_url, and this is the only place that knows them together with the local video path. So the response needs to seed a per-video session. I'll look up or create the session with CreateVideoManager.getInstance keyed by status_id, and store the upload and status URLs on it. Keying by status_id means later screens can find the same session from that id alone. When skipTranscode is set, I mark the session to skip transcoding and upload video?.path directly. Otherwise I call transcodeVideo with the path and explanation. Then I persist the session through App.dataManager.addObject so it survives restarts, and call viewModel.setInfoPageFragment with the video string and status_id to navigate away.

Several things need checking before I rely on them. The CreateVideo RealmObject needs getters for status_id, status_url and upload_url so stored sessions can be read back. I still need to confirm how the manager turns into that object. video can be null, so I need to check that transcodeVideo and uploadVideo handle a null path. requireContext can throw if the fragment has detached before the response arrives, which also needs a look. A test should confirm the session holds both URLs, that the right branch runs for each value of skipTranscode, and that navigation uses the returned status_id.